The verification-code screen, GetVerificationCodeActivity, no longer fits the project's current layout. Its imports still point at old package paths for the HTTP manager and callback, the request type, list, keyboard and log utilities, the download manager, AccountUtils and PageRouter. Those classes now live elsewhere. The status-bar and click-binding calls use short, unclear method names instead of the libraries' readable API. The screen should build against the current module structure and the real ImmersionBar and RxBinding packages. It should behave exactly as before, matching the login, bind-phone and message screens being brought in line alongside it.

Right now the activity imports ImmersionBar and RxView from odd packages (p.f.a and p.j.a.d). It also pulls its HTTP, utility and download classes from app.shared.core and two navigation helpers from app.shared.college.feature. setStatusBar chains ImmersionBar.j(this).q(...).k(false).e(true, 0.2f).m(). bindClicks wires the back, submit and resend buttons through RxView.c(...) with a one-second throttleFirst. The intent is clear from the arguments and comments: bind a status-bar placeholder view, turn off fitsSystemWindows, use a dark status-bar font at 0.2 alpha, and take throttled click streams. The names themselves are unclear and don't line up with anything readable.

The need is consistency with where things live now. HttpManager and ApiRequest sit under app.client.common.http. HttpCallback is under app.core.http.callback, and ListUtil and KeyboardUtils under app.core.common.util. LogUtils is in app.file, DownloadManager in app.main.feature.core.download, AccountUtils in app.user.info and PageRouter in app.torvodex. The library classes belong under com.gyf.immersionbar and com.jakewharton.rxbinding2.view. The sibling screens (LoginActivity, BindPhoneActivity, MessageActivity) use these same paths, so I'm matching them rather than inventing a shim or re-exporting the old packages. An alias layer would keep two names for one class alive, and the other screens are already dropping the old paths.

For the calls, I'm mapping each one by its arguments. with(this) replaces j(this), statusBarView(id) replaces q, fitsSystemWindows(false) replaces k, statusBarDarkFont(true, 0.2f) replaces e, and init() replaces m. RxView.clicks replaces RxView.c. I'm keeping the argument values, the throttle of 1 second, and the order of calls exactly as they are. The logic stays the same too: type == 2 changes the phone number and other types log in, and resend calls requestCode then startCountDown. Only the names move.

The main risk is a wrong mapping. I'm inferring it from the argument shapes and from the same chain used in the other activities, so it's worth checking that the .e call really corresponds to the two-argument statusBarDarkFont and not some other float overload. UserPrefs, ActivityStack, the college contract and presenter, UmengStats, PageNavigator, DownloadListener and UserTracker keep their current imports. I should confirm they still resolve. Every other file that still imports from app.shared.core or the old router and account paths needs the same treatment, or the old packages can't go away.

As for testing, compiling against the new packages is the first bar. Beyond that, a UI check should confirm the status-bar placeholder still gets the dark font and the layout isn't pushed down by fitsSystemWindows. It should also confirm that a double tap on back, submit or resend within a second fires only once. It should show that resend still restarts the countdown, and that type 2 still routes to the phone-change path while other types log in.